The link list item binding and its adapter disagree on view names, so the link list does not build and preview images and the bottom divider may target the wrong view. The field names should match the layout so each link row shows its preview image, text and divider correctly.

The binding for a link row declares two ImageView fields, ivBottomLine and bottomLineView. The constructor assigns the second one in the slot that probably holds the link preview image. The adapter's bind method toggles bottomLineView for the last-item divider and loads the Glide image into linkImageView. It also sets text on titleView, contentView and linkUrlView. None of those last four names exist on the binding, which exposes tvTitle, tvCntn and tvLinkUrl instead. The root cause is field names that drifted away from the layout's ids. I'll rename bottomLineView to ivLinkImage in the field and in the constructor parameter. That is cheaper than adding new views, and it keeps ivBottomLine as the real divider.

In the adapter, bind then uses ivBottomLine for visibility, ivLinkImage for Glide, and the tv* fields for text. The layout ids and the generated subclass still need a look to confirm that they line up with these names. Other bindings in the chatting screens are being renamed alongside this one, so their callers need checking too. A test should pin three things. First, only the item at itemList.size - 1 gets an INVISIBLE divider, and all other items get VISIBLE. Second, the image loads into ivLinkImage. Third, tvTitle falls back to CHAT_PREVIEW_LINK when CHAT_PREVIEW_TTL is null or empty.